Several layout bugs in the page renderer show up on real pages. A card's size and padding record is read but never reaches the page being built. Shorter atoms on a mixed line, such as a label next to an input box, are pushed too far down instead of being centred. Re-laying out a page wipes every compound's flags, so a floating compound starts taking height. Atoms are measured as zero wide, and a table wider than the screen with an empty column fails to lay out. Pages should render as their markup describes.

While the parser reads record type 8, it sets hasSize and the four padding shorts on the current object rather than on the `page` it is filling in. The bytes are consumed correctly, so parsing still lines up, but the parsed page never learns it has a size. The fix is to assign through `page`, which every other field write in that parser already uses.

Two layout bugs come from a stray extra statement, and a third from an ignored value. In the line-finishing loop, each atom that is not flagged with bit 4 gets its y raised by half of (maxHeight minus its own height) and then by the full difference as well, so it ends up below the centre. In clearLayoutFlags the loop masks off 0x8000 as intended and then sets the whole word to zero, which also drops flags such as bit 1 that mark a compound as taking no height. In the width measurement, `clamped` is computed from the 0x1000 bit and maxWidth >> 1 and then ignored, because size is set to 0, so unclamped text never widens the column. In each case I remove the extra statement or use the computed value, and the intended line stays as it is.

The table shrink loop computes colWidths[c] * l1 / total. When total is zero it divides by zero. Defaulting shrink to 0 in that case is the least invasive fix: slack still caps it, and the remaining distribution logic does not change. I could restructure how total is built, but I don't know every caller's expectations, so a local guard is safer.

Tests should pin each fix down. After showPage, a compound that follows one with flag 1 should sit at y 10, which shows the flag survived re-layout. On a line holding text and an input, the y difference should equal half the height difference. A two-column table with long text and an empty second column should lay out and become currentPage. Padding on a parsed page would be worth checking too, and any renderer code that reads hasSize still needs a look.